When an unlock request fails and the server reports that the maximum number of attempts has been reached, the app does not show the max-unlock-attempts message and the listener does not get -1L. The check should look at the server's error text so that users see the right message and callers can tell this case apart.

Right now this branch reads the error body into m7 and deserialises it into ErrorResponseObject, discarding the result of getError().getCode(). It then decides whether the failure means "too many unlock attempts" by lowercasing errormessage2b and looking for "maximum". But errormessage2b holds text we picked ourselves, probably a string from resources, so it does not reflect what the server said. The maxunlockattempts message and the -1L signal probably never fire, or fire on the wrong cases. The fix is to test m7, the raw server body, which is already in hand. I won't switch to the error code for now, because the code value for this case is unclear.

Edge cases stay as they are. A null body, or a Gson exception thrown before the check, still skips the listener while showError still runs. The comment should say "server text". A test should send a body whose text contains "Maximum" in any case and expect maxunlockattempts and -1L. It should also check that any other body gives 0L.